The shared app-state holder that the web payment screen and several other screens reach into is called d_2, and its application-context field is called g_3. Nobody reading WebPaymentActivity can tell from those names what the class holds or what that field is. Every fallback path for the callback prefix, store id and payment URL goes through g_3, so the names hide what the code depends on. The holder and its application field should have descriptive names. The payment screen and every other caller should read clearly, and behaviour should stay exactly as it is.

WebPaymentActivity falls back to string resources in three places: the JavaScript callback prefix (once on setup and again in onDestroy), the default store id, and the payment URL. Each fallback reads d_2.g_3, uses "" when it is null, and otherwise calls getString on it. The token parameter comes from d_2.getDmToken(). The holder also carries store id, area location, lat/lng, formatted address, logout state and a lazily created banner in a field called b. It is the app's shared session/state object, and g_3 is the Application context.

I'm renaming d_2 to SharedAppState and g_3 to application. Both names say what these things are. I could add a typealias or a wrapper accessor and leave the class alone, but that keeps two names alive and still leaves g_3 unexplained. A straight rename is mechanical and reviewable. It has to cover every importer: this activity, WebHelpDMartReadyActivity, ConfigApplier, MultiCallback and probably others in the project. The comments that mention d_2 by name need the same update, such as the one in WebHelpDMartReadyActivity about the "" fallback and the ConfigApplier notes on getDmToken and isLoggedOut. Otherwise they go stale. The package stays com.bumptech.glide, so only the simple name moves. I still need to check whether any reflection, ProGuard keep rule or serialized name refers to d_2 or g_3.

The main edge case is the nullable application. Every call site keeps its null check and fallback unchanged. onDestroy must still compute the same callback name that setup used with addJavascriptInterface. If it didn't, removeJavascriptInterface would miss. Both sites now read SharedAppState.application with the same resource, so they stay in step. Method names like getDmToken, getStoreId and setPinCodeLatLng keep their signatures. Only the receiver changes. The field b is touched in MultiCallback; whether it gets a better name needs its own look.

Tests should pin down that, with the application set and no configured prefix, the callback prefix, store id and payment URL resolve to the same resource strings as before. With the application null, each should become "". The token parameter should still come from the stored dm token. The interface name removed in onDestroy should match the one registered at setup.